Reading a Set back fails whenever its values are not separated by exactly one space. Doubled spaces, tabs or newlines from a hand edit or another tool throw NumberFormatException, and an empty Set cannot be written or read at all. The handler should accept any whitespace between values and round-trip an empty Set as an empty string.

Today getValue appends each double followed by a space and then always deletes the last character. For an empty Set the buffer is empty, so that delete runs with a start of -1 and probably throws. On the read side, setValue calls split(" ") on the raw string. Two spaces in a row produce an empty token, and an empty string produces a single empty token, so Double.parseDouble rejects both. I will guard the delete so it runs only when the buffer has content. In setValue I will trim the input, treat an empty result as zero tokens, and otherwise split on runs of whitespace. Trimming first matters because splitting on whitespace would still yield a leading empty token if the string started with a blank.

A token that does not parse should still throw NumberFormatException before the Set is replaced, so the Set keeps its old values. The second SetHandler class has the same split and needs the same change. A test should write a Vector holding one Set of {1, 2.5} and one empty Set. It should then widen the gap to two spaces in the file, read it back, and check that the first Set is {1, 2.5} and the second has zero values.